The lambda passed to the countdown's update listener names its parameter the same as the activity's `valueAnimator` property, so the parameter shadows the property. That draws a shadowing warning and makes the callback easy to misread. The timer should behave exactly as it does now, with clearer naming.

In the lockout countdown, the activity keeps a nullable `valueAnimator` property, sets its interpolator and duration, and then registers an update listener. The listener lambda also calls its parameter `valueAnimator` and uses `valueAnimator.animatedValue as Int` to update the `time_counter` TextView through `viewModel.formatTime`. Inside the lambda that name refers to the callback argument, not the property. The code works, but the compiler flags the shadowing, and a reader could think the nullable property is used without a safe call.

The fix is to rename the lambda parameter to `animator`. I prefer that to using `it` or reaching for the property itself. The explicit argument is the animator that is actually firing, so it is non-null, and a descriptive name reads better than `it`. Nothing else references the parameter, and the end listener registered next is a separate object. Behaviour does not change, so no test needs updating. At most, an existing countdown test would still confirm that the counter text follows the animated value.